BookSnapshot is built from a PurchaseItem, but it keeps none of that item's image URL. It also gives no way to read its copied values under the names PurchaseItem uses, so callers cannot ask a snapshot for getTitle, getQuantity, getPrice or getImageUrl. The snapshot should carry the image URL and answer to the PurchaseItem names, so code written against purchase items works with snapshots too.

Today the constructor copies PurchaseItem values into fields whose names don't match their source. The class comment warns about this: id comes from one getter, volume from getMaxAge, publisher from getCreatedAt, seriesNo from getRating, and so on. PurchaseItem's imageUrl is never stored. I don't want to rename fields or change the existing getters such as getSeriesNo and getHeadline, because other code probably depends on them. Instead I'll add a parallel set of accessors named after the PurchaseItem getters, each returning the field the constructor fills from that source. Examples are getTitle returning id, getCode returning headline, getMaxAge returning volume, and getPrice returning rating. This is the same approach BookStat takes for SyncRecord.

For the image URL I need a new field, assigned from purchaseItem.getImageUrl(). PurchaseItem is gaining that getter alongside this. Since the class is Serializable, the new field changes the serialized form. If a serialVersionUID or older stored snapshots exist, that still needs a look. A test should build a PurchaseItem with distinct values in every field. It should then check that each new accessor on the snapshot returns the value of the same-named PurchaseItem getter, the image URL included.